The test helper that seeds an order for a review always makes user 2 the buyer and user 1 the seller. The reviews test for job 79 now needs a review left from the other side of a deal, so that the screen's "from buyer" and "from seller" labels can be checked.

Right now Store.addOrder(status) builds an Order with product 1, buyer 2 and seller 1 written in as fixed values. It sets the status and returns the new id. Any review left through it therefore always comes from the same side of the deal. The job 79 test wants Taras to leave a review as the seller on an order where Olena bought, alongside his reviews as a buyer. It also expects the average rating to change with that extra review.

I'm adding buyerId and sellerId parameters whose defaults are the old values, 2 and 1. That way the existing callers, such as the calls in the reviews rules tests, keep working unchanged. I'm not writing a second helper, because that would copy the Order construction. Product 1 stays fixed, and the doc comment is updated to say this. The new call site passes buyerId = 1 and sellerId = 2 by name. The test should then find the "from seller" label on that row and "from buyer" on the "Quick and polite" row.